The list adapter's `getView` in the `Add_music_created` screen is harder to read than it needs to be. It wraps its work in two nested try blocks, and the outer one catches every `Throwable` only to throw it again. The thumbnail-loading loop also has an if/else whose two branches add the same value to the `thumb` list. I'd like both spots simplified so the intent is obvious to the next reader. Behaviour must not change: row binding still swallows and logs exceptions, and `thumb` still gets one entry per item, null included.

Right now `getView` has an outer try whose only handler is `catch (Throwable e) { throw e; }`. That handler does nothing, because whatever reaches it is thrown again unchanged. Inside it sits a second try. That one inflates `trimmed_list_item` or reuses the tagged `ViewHolder`, loads the thumbnail with Glide when `position < vid_paths.size()` or falls back to the default audio drawable, and fills in the name, date and size/duration texts. Its `catch (Exception e)` prints the stack trace, and then `convertView` is returned from inside the outer try. The extra level of nesting and the empty rethrow make it look like there is special error policy here when there is none.

I'll collapse this into a single try/catch. `holder` gets declared before the try, the binding logic moves up one level unchanged, the `Exception` handler keeps printing the stack trace, and `return convertView` moves after the catch. Control flow stays the same. If anything in the binding throws an `Exception`, it is logged and whatever `convertView` holds at that point is returned, exactly as now. That includes the case where inflation itself fails and `convertView` is still null. An `Error` still escapes the method, as it does today through the rethrow. I considered the opposite cleanup, keeping the outer block and dropping the inner catch. That would turn logged failures into thrown ones and change behaviour, so it's out of scope.

Moving `return convertView` out of the try is fine for the compiler. `convertView` is a parameter, so it is always definitely assigned. `holder` is only read inside the try after both branches of the null check assign it, so declaring it outside without an initializer is also fine. I'm not changing the deprecated `getResources().getDrawable` calls or the null parent passed to `inflate`. Those are separate concerns and touching them could change the visuals.

In the thumbnail loop, `thumbNail` comes from `ThumbnailUtils.createVideoThumbnail`, with a second attempt at `MICRO_KIND`. Then `if (thumbNail != null) thumb.add(thumbNail); else thumb.add(null);` runs. Both branches add exactly the value of `thumbNail`, so a plain `thumb.add(thumbNail)` is equivalent. The comment about keeping the thumb list aligned with the other lists still holds. I'll keep it, since the null entry is deliberate and someone might otherwise "fix" it by skipping nulls. Nothing else in the class should need to change. Whatever reads `thumb` by index probably already copes with null entries, because nulls are already being added today.

Since this is meant to preserve behaviour, the checks should confirm that. A recycled row still reuses its `ViewHolder` and rebinds text and thumbnail for the new position. A position at or beyond `vid_paths.size()` still shows the default icon. An exception thrown while binding, for example from one of the parallel lists being shorter, is still logged and does not crash the list, and the view is still returned. For the query loop, `thumb.size()` should equal the number of cursor rows even when a file produces no thumbnail, with null at that index.